The sign-up screen's failure-dialog code no longer builds. It still imports and calls an exception-title helper under an old name, and its `when` over UI states is not exhaustive. The sign-up screen should compile again and keep showing the same error dialog on failure, matching the other auth screens.

On a `UiState.Failure`, `UiStateObserver` dismisses the progress dialog. It then opens a material dialog whose title comes from `apiExceptionTitle(context, exception?.message)` and whose body comes from `uiState.getMessage`. The exception-title helper in `ua.com.wl.dlp.domain.exceptions.api` is being consolidated as `getApiExceptionTitle(context, message)`. Sign-in and authentication are moving to that same two-argument form, replacing the extension-style `apiExceptionTitle` and `getTitle` calls they had. So this import and call site break. I'll swap in the new name with the same arguments, which keeps the dialog title behaviour intact, including the null-message case the comment mentions.

The `when` also needs an `else -> Unit` branch. The sibling fragments get the same branch, so probably `UiState` has gained cases this observer doesn't handle. Those cases should stay no-ops rather than showing anything. It's still worth checking which states fall into that branch. A test should assert that a Failure state still produces a dialog with the resolved title and message, and that unhandled states do nothing.